The photo selection screen no longer builds against the project's current dialogs and libraries, so the app cannot be compiled or run. The upgrade dialog it opens when a non-VIP user runs out of daily uses has a button that does nothing, because both its purchase and cancel handlers are empty. Users should be taken on to the subscription screen from that dialog. The camera permission dialog should still trigger the camera, and the gallery picker should still be limited to images. The permissions screen uses the same camera dialog and needs the same fix.

Right now the activity wires its two popups to properties the dialog classes do not expose under those names. It sets `cameraDialog.cameraCallback` on `CameraPermissionDialog` and `upgradeDialog.callback` on `UpgradeDialog`, the latter with an anonymous `UpgradeDialog.PurchaseCallback` whose `purchase()` and `cancel()` bodies are empty. So even apart from the build errors, tapping the upgrade button has no effect. The gallery path calls `PickVisualMediaRequest(mediaType = ...)`, a Kotlin factory form that may not exist in the activity library version the project builds with, while the `Builder` form is the one I can rely on.

For the upgrade dialog, I want to hand it an object that holds the activity, so that the dialog's button can open the Subscribe screen from it. The object I am using is named `PhotoSelectionActivity$showUpgradeDialog$1`. That name is awkward, and in Kotlin it has to be written in backticks, but it is what the dialog's `upgradeCallback` field expects to be given, so I construct it with `this@PhotoSelectionActivity`. I could keep an anonymous object in the activity instead. That would not match the field's type, and it would keep the navigation logic split between two places. The empty `PurchaseCallback` goes away entirely.

The camera dialog is the same kind of mismatch. Its listener slot is `clickListener`, and the existing `CameraPermissionListener` built from the activity goes there. `PermissionsActivity` has the identical wiring and needs the same rename. Its companion object also gains a `cancelCode` constant, which is probably read by whoever handles a cancelled permission result.

Several members lose `private`: `selectedChar`, `selectedPraise`, `dispatchTakePicture`, `pickMediaLauncher` and `launchChatOrShowUpgrade`. The listener and callback objects live outside the activity class. They probably need to start the camera, relaunch the picker, or continue into chat or the upgrade flow with the current selections, so those members have to be reachable from outside. I would rather widen visibility than duplicate the camera intent or the daily-usage logic in each helper. The cost is that these fields can now be changed from elsewhere, which is worth keeping in mind. The picker callback still passes the content URI with sourceType 1, and the image-only restriction is unchanged.

For testing, the screen should compile and launch. Choosing the camera without permission should show the camera dialog, and granting permission should start the capture intent. The gallery should offer only images. For a non-VIP user past the daily limit, the upgrade dialog should appear, and its button should open the subscription screen instead of doing nothing. VIP users should still go straight to `ChatActivity` with the chosen praise and character. The permissions screen's camera dialog should behave the same way. I still need to check that the dialog classes actually read the fields I am setting.